The alarm settings notify-once coroutine no longer compiles against the current AlarmSettingsViewModel, which now exposes its application instead of a context. The local unit result is also typed against an unclear alias rather than kotlin.Unit. The coroutine must compile again and still send the settings and show its toast.

NotifyOnceCoroutine's f builds a fresh coroutine through a, keeps the unit value in a local typed as a6.w_2, passes it to p, and returns it. The body calls AlarmSettingsViewModel.sendSettings(owner, item) and then shows the toast with resource 2131820598 via owner.context. The owner apparently now offers application where context used to be, so that access breaks. In ResetCoroutine and LaunchBlockLambda the unit local is being declared as kotlin.Unit while still taking its value from a6.w_2.a. I'm doing the same here so the sibling coroutines stay consistent.

I keep the change minimal. The toast takes owner.application, which serves as a Context for makeText. The local becomes kotlin.Unit. Nothing else changes: the call to sendSettings, the resource id, the duration 0 and the returned a6.w_2.a stay as they are. ResetCoroutine already has the same context fix. A test should check that invoking the coroutine calls sendSettings with the item and shows that toast on the application context.